The five machine blocks (upgrade station, Forge of Brokkr, Mimir's Well, runestone altar and Bifrost beacon) each build their block properties inline, each with the same strength of 3.5. Nothing in the code says these settings are meant to be one shared profile. Tuning machine hardness, or adding something like a tool requirement or a sound type, means editing five places, and it is easy to miss one so the machines drift apart. The machines should get their properties from one place so they stay consistent. Their in-game behaviour must not change now.

Right now every machine registration in ModBlocks passes `BlockBehaviour.Properties.of().strength(3.5F)` straight into its constructor. Four of them go through the generic `MachineBlock<>` with a block entity type, a drops function and an optional ticker (null for the forge and the altar). The Bifrost beacon uses its own `BifrostBeaconBlock`. The properties are identical, but nothing ties them together. The ore block below uses a different strength of 3.0, so it is not part of this group and should stay as it is.

I plan to add a small private static factory, `machine()`, that returns a new `Properties` instance on each call, and have all five registrations call it. It has to be a method and not a shared static final Properties field. Properties is a mutable builder, and handing one instance to several blocks risks one block's construction leaking state into another's. Returning a new instance per call avoids that. Keeping it private stops other classes from depending on it. Because the registrations are lazy suppliers, the method only runs when the registry builds each block, so static initialisation order is not an issue.

The other arguments stay exactly as they are, including the null tickers, and the result should be behaviour-identical. Other files probably need no changes, though anything that relies on these blocks' hardness, such as loot or tool tags, is worth a quick look. A test should check that each of the five machine blocks reports a destroy time and explosion resistance of 3.5, that the ore block keeps 3.0, and that two machine blocks never share the same Properties object.